A push message can name a tracking URL, and the app requests it before it shows the notification. When the host at that URL answers with a 401 and a Basic challenge, the app repeats the request with the service's own login and password. Whatever host a push names therefore receives those credentials. Only the service's backend should ever be answered with credentials. Any other host that asks should get nothing, and the notification should still appear once its tracking request is answered.

The authenticator is `FirebaseManager.addAuthHeader(Route, Response)`. It answers every challenge the same way: it builds a new request with basic credentials made from the fixed login and password. It never looks at which URL issued the challenge. The client that fetches a push's tracking URL probably uses this authenticator too, so a tracking host chosen by the push sender gets the credentials just by replying 401.

I could give tracking requests a separate client with no authenticator. But then every future caller of the shared authenticator has to remember the same rule. I would rather put the check inside `addAuthHeader` itself. The service's hosts are sent to the backend by `BackendRedirect`, so by the time a challenge arrives, the URL of `response.request()` is the backend URL. I compare its host and port against `BackendRedirect.backend()`. If either one differs, I return null. OkHttp then stops retrying and hands back the 401, so the tracking call finishes and the notification can still be posted. I compare the port as well as the host, because two services on the same host must not be treated as one. I still need to check whether the scheme should also be compared.

The test starts a local `HttpServer` on a random port. It answers every request with 401 and a `WWW-Authenticate: Basic` header, and it records the Authorization header it receives. The test delivers a push whose `trackingURL` points at that server and waits for exactly one notification. It then asserts that exactly one request arrived, with no Authorization header. That pins down both points: the credentials are not sent, and the request is not retried.